The button recomposition lambdas, such as ButtonLambda, refer to the Compose composer and modifier through the opaque names o_2 and r_2. Nothing in those names says what they are, so the code is hard to read and review. The fields, constructor parameters and casts should use the real Compose types, Composer and Modifier, so the code says what it handles. Behaviour must not change.

ButtonLambda holds the arguments of a button call. Its modifier field and constructor parameter are typed as r_2, and invoke casts its first argument to o_2 before passing it on as the composer. The logic is fine, but the names are unclear, and anyone reading the class has to guess that r_2 is the Modifier and o_2 is the Composer. I'll replace those imports with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and retype the field, the parameter and the cast. Everything else stays as is: the changed | 1 flag handling and the call through h1.b_2.E.

I'm doing the rename rather than adding comments or a local alias, because the same opaque names show up in the sibling lambdas TextLambda and ButtonBoxLambda. They also appear in AnimatedTransitionInvoker and the ui.actions classes, where x_2 becomes Color. All of these need the same change in one pass so the constructors and callers still agree on types. Callers that build ButtonLambda still need a look, to confirm they already pass the real Modifier type. A compile of the affected modules is the main check. A test should confirm that invoke still forwards the composer and the flag word with only the low bit of changed forced on.